Clean up the click listener that handles buttons across many screens. It is hard to read and full of noise. Several branches declare local variables that are read from some other class and never used. There are copies of fields that are already in scope, and imports that nothing uses. Intent flags are written as a bare integer, and class literals carry redundant casts. The listener should keep exactly its current behaviour, so every mode routes and finishes screens the same way, but it should read like ordinary hand-maintained Android code. That way future edits to navigation are safer to review.

Right now `onClick` in ActionClickListener begins by copying `this.mode` and `this.target` into locals with the same names. Then it switches on mode. Several cases open by reading a static value into a local that is never touched again. SessionExpiredActivity.defaultValue, WelcomeActivity.defaultValue, HomeMarketsFragment.DEFAULT_TAB, JackpotSubgamesActivity.timePattern and ServerConfigActivity.defaultValue are all read this way. So is Navigator.languages in the language-select branch. None of these feeds into the logic that follows. The session-expired branch sets flags with the literal 268468224, and a comment has to explain that it means NEW_TASK | CLEAR_TASK. Every `new Intent(ctx, (Class<?>) X.class)` carries a cast that the constructor does not need.

The need here is readability, not a bug. Each dead local forces a reader to check whether it matters. The magic number hides intent that the framework constants express directly. The fix is to delete the dead reads and the shadowing copies. Then switch on the fields directly, and write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Once the hex note is gone, the comment can shrink to the one line about Back not returning to the expired session.

I could keep the locals and mark them unused, or leave the static reads in case they force class initialisation. But the reads are ordinary static field accesses whose values go nowhere. Keeping them would preserve exactly the clutter this work is meant to remove. The `Intrinsics.checkNotNullParameter` calls stay as they are. They do have an effect, since they throw on null targets, and I am not trying to change behaviour. The Intent extras, routing order and `finish` calls all stay untouched too. That includes the language-select path that checks login, then the biometric lock, then falls back to MainActivity while setting AppState.unlocked and lockRequired.

Removing those reads leaves several imports with no users: HomeMarketsFragment, LabelViewHolder, SheetConstants, ServerConfigActivity, kotlin.text.Regex and java.util.List. I should drop them, and confirm that nothing else in the file, such as the remaining cases, still references any of them. RowItem, Navigator, AppState and AppContainer are still used and stay. The same pattern shows up in sibling listeners. LoginClickListener, DismissDialogListener, MarketClickListener and HomeActionClickListener have the same dead `int none` and `int tab` reads, and LoginClickListener and HomeActionClickListener use a bare `0` for toast duration. It makes sense to clean them in the same pass, replacing the `0` with `Toast.LENGTH_SHORT` and removing the now-unused MainActivity import in DismissDialogListener. Whether the static fields being read, such as `defaultValue` and `NONE`, can then be deleted from their owning classes still needs a look for other readers.

On edge cases: the flag constants have to evaluate to the same value as the old literal. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which the old comment also stated, so the OR is unchanged. Dropping the `(Class<?>)` casts does not alter which constructor is chosen. Switching on `mode` instead of a local copy is equivalent, as long as nothing reassigns the field during `onClick`, which probably holds because the listener is constructed with a fixed mode.

A test should pin down that mode 0 starts LoginActivity with exactly NEW_TASK | CLEAR_TASK and the SESSION_EXPIRED extra set to true. It should check that mode 7 still routes to Login, BiometricLock or Main according to prefs, with the same AppState side effects. It should also confirm that the finish and clear-field cases behave as before. A Robolectric check of the started intent's component and flags would cover the cases that matter most.